The model classes depend on unclear short helper names (`k_2.a`, `f.d.d.v.c`) for equality checks and JSON field annotations. That makes them hard to read and maintain. They should use the readable Kotlin runtime and Gson names so the behaviour is obvious to anyone reading them.

Right now `VendorNamespaces` imports `i.x.c.k_2` and calls `k_2.a` to compare `iab2` in `equals`. It also marks the field with `@f.d.d.v.c("iab2")`. By usage, these are the null-tolerant equality helper and Gson's serialized-name annotation, but nothing in the names says so. Other model classes have the same pattern: `UserStatus`, `PublisherRestriction`, `SdkConfiguration.Languages`, `SdkConfigurationTcfV1`. I'm switching all of them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `SetsKt`/`MapsKt`/`CollectionsKt` empty collections, `DefaultConstructorMarker`, and `com.google.gson.annotations.SerializedName` together, so that no opaque helper is left behind.

This is a rename only. The JSON key stays "iab2", and the equality semantics have to stay null-tolerant, because `iab2` may be null. I'm not changing the documented caveat that `iab2` is mutable and can alter the hash. A test should check that Gson still maps "iab2", and that `equals` holds for both-null, one-null, and matching values. I also still need to check that no other file references the old `k_2` import.